When I share a post from the feed tab, I come back to a feed that doesn't show it. I have to reload before my own post appears. The new post should appear at the top of the feed right away, and the empty-feed message should go away.

Right now CallManager opens the composer with a plain startActivity, passing the user status, the status indicator and the show_attachments flag. Nothing comes back, so the feed list never learns that a post was shared. The composer probably already returns the created post as a FeedJDO under "new_feed_details". That still needs confirming against the composer activity. I'll launch it with startActivityForResult and request code 3005. I'll handle the result in onActivityResult instead of re-fetching the whole feed, because the returned object is already the server's answer and a refetch would cost a round trip.

On RESULT_OK I insert the post at index 0 of feeds, notify the adapter, and hide binding.emptyText, since the list may have been empty before. I need to guard against null data, a missing extra, and a null binding if the view was destroyed while the composer was open. A test should post from the feed tab and check that the post tops the list and that the empty text is gone.